The season-to-sequel repair (for example, "The Blue Planet" season 2 becoming "Blue Planet II" season 1) returns its result as a type from the UI dispatch package. That is a scraping result, not a UI concept, and the scrape layer already has a general type for "parsed info paired with TMDB details". The repair should return that shared scrape result so callers handle one type. Its matching behaviour must stay exactly the same.

The sequel repair in CompositeHelper gives up unless the parsed season is 2 to 5, since only those map to the numerals II to V. If isSequelCandidate accepts the current details, it keeps that show and returns the info copied with season 1, using yearHint or else the details' year. Otherwise it searches the base title plus the numeral. With exactly one plausible hit, it returns the copied info paired with the resolved show. With several, it abandons the repair. Each success wraps a ParsedInfo and a TmdbTvDetail in SequelResolution, which comes from app.ui.dispatch, so a scraping routine depends on a UI-side type for what is really just a match.

I want it to return Match from app.scrape instead. I am not adding a typealias or a converter at the call sites, because that would keep two names for the same pair. Before switching, I need to confirm that Match's constructor takes the info first and the details second, as SequelResolution did. If the order differs, both return sites will quietly put the wrong values in. Every caller that reads the result, or names SequelResolution in a type or a when-branch, needs updating. After that, SequelResolution may have no users left and can probably be deleted, but I will check first. The LoadSeriesTask import is unaffected. This fits other type clean-ups going on around it, such as the move to EmbyUserData.

Tests should lock in the behaviour, not the type. Seasons outside 2 to 5 should give null. An accepted candidate should keep the original details, with season 1 and yearHint winning over details.year. A single search hit should return the resolved show with the year falling back to resolved.year. Ambiguous results should give null.